The add-cash payment options screen only shows a static layout. It has no way to list the payment options offered for an amount, start a payment through the chosen option, or confirm the result with the server. The app needs these so users can actually add cash.

Right now the API interface ends with the withdrawal-details call and has no endpoints for adding cash. The payment options screen cannot ask the backend which options it offers for an amount. It also cannot create an order to hand to the gateway or check the gateway's answer. The new view model needs three calls. The first is a GET for the gateways, keyed by userId, expireToken, authExpire and the amount as a Double, that returns the gateway model. The second is a POST that generates an order; I'll return a raw JsonObject because the order fields (order id, mid, txn token) depend on the gateway. The third is a POST that verifies the payment, returning BaseModel of Any, since only the status matters.

I'm taking HashMap bodies for the two POSTs rather than typed request classes, because the order params probably change with the option type (UPI address, wallet, net banking) and carry offerIds and passId as well. The activity, the row model and the bindings change alongside. A test should pin down that the gateway query sends the amount, and that a payment counts as done only after verifyPayment succeeds.